The "load more" handlers in the tag search screen and the hot tag screen cast the group's adapter to TagTwoAdapter every time they fetch it from the adapter map. This makes the paging code noisy and hard to read. I want those handlers to use the map's entries directly, with no casts. Appending a page and handling the "more" entry must behave exactly as they do now.

When a page of tags arrives for a group, the handler does three things. It stores data.getCurrent() + 1 in pageMap. It removes the last item, which is the "more" entry, from that group's adapter and appends the new records. It adds moreItem back only when the page has at least 15 records. Every lookup of mAdapter.getAdapterMap().get(String.valueOf(groupId)) is wrapped in a cast to TagTwoAdapter. That cast is probably redundant now because the map's value type already covers removeAt, getItemCount and addData, though I still need to confirm how getAdapterMap is declared. If the casts go, the TagTwoAdapter import is no longer used, so it goes too. HotTagActivity has the same handler with the same casts, plus an (int) cast on pageBean.getCurrent() that I also want to drop. I should check that getCurrent's return type still fits pageMap's value type once that cast is gone.

I could pull the adapter into a local variable. I'll keep the repeated lookups for now so the change stays limited to dropping casts. A missing groupId still fails with a null dereference, as it does today. The handler still assumes the last item is "more" before removing it. A test should pin down three things after a page arrives: pageMap holds current + 1, the old "more" entry is replaced by the records, and "more" comes back only when the page has 15 or more records.